The APM client contract and its no-op implementation type OkHttp calls with an unclear type, `d_2`, where OkHttp's `okhttp3.Call` is expected. Real OkHttp calls should pass straight through, so the disabled-SDK path and the real client share one signature.

Today `AppConnectNoOpApmClient` implements `APMClient` with `instrumentOkHttpEnqueue` and `instrumentOkHttpExecute` taking a `d_2` imported from `net.ralmero.chain`. That type is unclear and does not match what callers hold. The real `AppConnectApmClient` and the new `AutoCaptureClient` interface both work with `okhttp3.Call`. So the no-op must switch to `okhttp3.Call` too, or it stops satisfying the interface once `APMClient` changes.

The interface and the no-op have to change together. I only swap the import and the two parameter types. The behaviour stays the same: enqueue does nothing and never invokes the callback, and execute returns null. I considered keeping an adapter around `d_2`, but that would only add indirection with no benefit. I still need to check the rest of the project for any leftover `d_2` references, probably in hooks or tests. A test should pin down that the no-op accepts a real `okhttp3.Call`, returns null from execute, and leaves the enqueue callback untouched.